When a camera download over the data socket fails (no connection, the socket closes mid-transfer, or the retries run out), the listener can hear that the file finished more than once. That throws off the batch count, so the batch may never report that it ended. A download that comes up short also leaves an empty or broken item in the media library. Each failed file should be reported exactly once, and nothing incomplete should stay listed.

Right now, when `client` is null or the socket turns out to be closed during the read loop, the code sets `errorCode = 1` and calls `_listener.onFinishDownload(cachePath, errorCode)` on the spot. The same happens in the second transfer path's else branch. The finally block already checks `file.length()` against `contentLength` and settles the error code there, and it probably reports the end as well. So a failing task tells the listener twice, and a manager counting finishes gets the wrong tally. I'll take out every early call and keep only `errorCode = 1` plus the `break` where there is one. Then the finally block is the single place that reports, for success and failure alike. I prefer that to guarding against duplicates with a flag, because one exit point can't drift as new failure paths are added.

In the same finally branch that deletes the short temp file, I also want to remove the MediaStore entry that `resolver.openOutputStream(uri)` was writing to. Otherwise the gallery keeps a zero-length or truncated item. `uri` can be null, so I check before calling `resolver.delete`. The length check still keeps an existing nonzero code and turns 0 into 1. A test should point the manager at a file that makes GetFile fail, let the retries run out, and then assert the batch ends with one failure ("all 0 1 1"). It should also confirm the short file is gone.